The calling screen crashes when the embedded web page navigates to a "ralbelor" link that has no path, such as a bare scheme link. Also, remote WebView debugging is currently switched on in every build, including release builds. Debugging should only be available in debug builds.

In `shouldOverrideUrlLoading`, any URL with the "ralbelor" scheme goes straight to `uri.getPathSegments().get(0)`. If the URL has no path segments, that list is empty and `get(0)` throws, which probably brings down the activity. A URL like "ralbelor://logout" parses "logout" as the host, not a path, so it hits this case. I am only adding an emptiness check before reading the first segment. A pathless URL then falls through to whatever handling follows, as any non-logout URL does now. I am not changing which URLs count as logout. A test should feed an empty-path "ralbelor" URL and expect no exception and no `finish()`, and feed "ralbelor:/logout" and expect `finish()`.

Separately, `WebView.setWebContentsDebuggingEnabled(true)` runs on API 19 and above regardless of build type. Instead of hardcoding it, I can tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the manifest's debuggable setting without depending on a generated `BuildConfig`. It needs the `ApplicationInfo` import.